Gift list caching is spread across several CacheHelper classes in different packages, so the gift panel may not read from the same per-user store that other screens write to. The gift chat fragment should load its regular and noble gift lists from the single shared per-user cache that the rest of the app is moving to. Cached gifts then stay consistent across features, and stale or missing cache reads are avoided.

Right now GiftNewChatFragment imports CacheHelper from com.obdario.data.cache. It reads the gift lists by calling the static CacheHelper.get(userId) with the logged-in user's id, then getAsString with the keys "KEY_LIVE_GIFT_LIST_CACHE_userinfo" and "KEY_LIVE_NOBLE_GIFT_LIST_CACHE_userinfo". Other classes import CacheHelper from com.obdario.cache.helper or com.obdario.data.local instead. That is the problem: one concept lives in several places, and it is unclear whether they share a backing store. The consolidated class in com.obdario.storage.cache keeps one SharedPreferences file per user id, obtained through the static getInstance(userId). In that class, get is an instance method that takes a key, not a user id. So I can't just swap the import here; the static get(userId) call has to become getInstance(userId). I'll keep getAsString, since it returns the stored text or null.

The key strings and the StringUtils.isBlank guard stay as they are. A missing entry still leaves the current pages unchanged, and the noble path still appends its placeholder when blankGiftRadio is checked. A null user id maps to the empty-id cache rather than failing, which seems acceptable. The other callers need the same import update, and SaveUserInfoTask's save call moves to saveCacheString. The old helper classes can probably go once nothing references them, but that still needs a look. A test should pin down that gift JSON written for a user under each key is read back by this fragment, and that another user's cache stays separate.